The battery repository tests assume the power history is empty when each test starts. When earlier recordings are already there, for example left over from another test in the same run, they fail for reasons unrelated to the behaviour under test. They should pass whatever history already exists.

Right now the charging test checks that the history returned by recordSnapshot is exactly one sample of 2.0 W. The no-power test checks that the history is an empty list. Both only hold if nothing has been recorded before. Other Robolectric tests being added note that some singletons, like the preferences manager, stay cached across tests. Battery history probably persists or is cached in a similar way, so whether these tests pass may depend on which tests ran first. I'd rather not clear repository internals from the test, because I'm not sure where the history lives.

So I make the checks relative. In the charging test, the latest entry must be 2.0 W, and the history must still match readHistory. In the no-power test, with voltageMv = -1, I read the history first and require recordSnapshot to return it unchanged. That still shows that a reading without power is not recorded. The chart rendering check stays as it is.